The base pattern brush's hook for writing dictionary entries is being renamed as part of a wider naming cleanup, so the gradient shading brush no longer overrides it. Gradient fills must keep emitting their /Shading dictionary into PDF output.

GradientShading overrides writeShading. It calls super.writeShading first, then writes the /Shading key and opens a dictionary. Its object-writing code begins the object, opens a dictionary, calls writeShading, and closes both. Now that PatternBrush exposes this hook as writeExtras, the @Override here no longer matches anything. The super call also points at a method that is gone. I could keep writeShading as a forwarder, but then the class would have two entry points for the same output. It is simpler to rename the override, the super call, and the internal call. The constructor comment says the method indexes stops[0] and stops[4], so it needs to name the new method too.

The ordering stays as it is: base entries first, then /Shading. The object-writing path still calls the method between beginDictionary and endDictionary. Other PatternBrush subclasses probably override the same hook and still need a look. A test should write a gradient-filled shape to PDF. The pattern object should hold the base brush's entries followed by a /Shading dictionary. The test shape should satisfy extractTiles's condition, one child made of 8 Bezier segments, so that stops is non-null.